In the zoom screen, tapping the image on the current pager page does nothing. Users expect the tap to open that wallpaper full screen, with a menu there that can download it. Downloading should save the file once and count one more download on the server. A second download should say it is already downloaded. Pressing the left arrow should return to the pager on the same item. Without this, the full-size view can't be reached from the pager, so the path from browsing to a saved wallpaper is broken. We also need a test that covers the whole flow end to end.

Today the pager adapter binds each page's imageZoom view but gives it no click handling. PageZoomActivity's onClick only consumes taps on the progress overlay. FragmentZoomedImage already exists and reads the full-image base URL, filename and id from its arguments, but nothing in the zoom activity opens it. It also reads the pager position under the literal key "currentItem". The caller should put that position under PageZoomActivity.CURRENT_PAGER_ITEM, so the fragment should read that same constant and not a string that could drift.

My plan is to tag each imageZoom with its WallpaperItem and make the hosting activity its click listener. I can cast vw.getContext(), since the activity already implements View.OnClickListener. I prefer this over a listener interface on the adapter because the activity owns the fragment container. A new imageZoom case in onClick then calls a goToZoomedImageFragment method. That method builds the bundle from the item and FragmentPagerZoom.getPagerPosition(), and replaces container_zoom with the fragment on the back stack. Being on the back stack lets the left arrow pop back to the pager. I'll also pass the intent's "page" extra into the pager fragment's bundle, defaulting to 1. The download counter is probably tied to the search page. Separately, getImageTypeByDensity has no LDPI case. Robolectric's default density may hit that, so LDPI should fall through to "med/" like MDPI.

The test opens the grid, taps item 5 and clicks its imageZoom. It waits until imageTouch exists and is enabled, and checks that the progress layout is GONE. Next it downloads from the popup menu. It waits for a toast with the saved path and checks the file under WallpapersQHD is not empty. It polls the search API until gif_0245 shows 221 downloads. A second download must toast already_downloaded. The test then presses the left arrow and checks that the container holds FragmentPagerZoom again with current item 5.

One edge case is delayed main-looper messages. With a paused looper they may never fire while TestHost.runUntil polls. So runUntil should also advance the main looper's clock by a short step on each pass, which lets posted-delayed work come due in step with real time.